The app's global parameters have no setting for which server replication should use: the local address, the remote address, or one tried before the other. Sync is stuck on a single fixed behaviour. Users at a site with a local server should be able to choose this preference, and the rest of the app needs one place to read it from.

Parametros is a synchronized singleton, reached through getInstace(), that holds configuration as private fields with getters and setters. Server-related values already live there, such as mServidor_Id_Cliente, mAutenticacaoLocalUsuario and mAutenticacaoLocalSenha. Nothing in it says whether the local or the remote server comes first, so the replicator can't be told. The replicator package already defines a ReplicadorConfig.ServidorPreferencial enum. I'll store that enum type directly rather than a String or int code, so callers get type safety and don't have to convert. The default is SOMENTE_REMOTO, which probably keeps today's remote-only behaviour for anyone who never sets the value. This does mean Parametros now imports a replicator type.

I'll add the getter and setter beside the Id_Cliente pair and follow the existing naming style. Still to check: wherever Parametros is loaded and saved, and whatever screen edits these values, needs to read and write the new value. Otherwise it falls back to the default on every start. A test should confirm that the default is SOMENTE_REMOTO and that a value set through the setter comes back unchanged from the getter.